In ShortcutManager, the collection of URLs whose icons are waiting to be downloaded is named and accessed as "history". That misleads anyone reading it: it holds no past visits, only pending icon fetches. Both ShortcutManager and SyncManager use it. The naming and accessors should say plainly that this is a pending-icon queue. Behaviour must not change.

Today ShortcutManager keeps a Vector called history. addToHistory only appends a URL when lastStatus is non-zero and the URL is not already present, and it caps the size at MAX_ENTRIES. removeFromHistory drops a URL's pending download when a slot is cleared, replaced or evicted. SyncManager reads getHistory() for two things: to build the list node it exports, and to decide in sendIcons whether there is anything to post to iconAddress. After an icon arrives it calls setIcon, then save, then removeFromHistory. All of this is queue behaviour, and the word "history" hides that. I want the field and all three methods renamed to match, rather than only adding a comment, so every call site reads correctly.

This is a pure rename. The return codes 2/1/0, the cap, the exact-string matching and the Vector's initial capacity of 25 all stay as they are. In SyncManager I only swap the accessor and the removal call. The save-before-unqueue order in the icon response handler stays, so a received icon survives a restart. Other callers of the public getHistory and removeFromHistory probably exist in files I haven't checked, and I need to find them, because the old names will no longer compile. A test should confirm that queuing, deduplication, the cap and unqueueing behave exactly as before.